In the search screen binder, several compose-runtime values are still typed with unclear short names. The empty-slot marker is typed k3 and read from ba0.a. The observed screen state is typed yd3, both where it is collected from the view model and where the tag 1 constructor and branch receive it. Neighbouring screen lambdas already use readable names for the same roles. This file should match them so it reads consistently, and its behaviour must not change.

SearchScreenBinder.invoke starts by loading an empty-slot constant as `k3 composerConstant = ba0.a`. Other parts of the method compare remembered values against it. In the tag 0 path the view model's uiState goes through rv.w, and the result is held as yd3. That handle is then passed to composer.f to decide whether the effect is rebuilt. In the tag 1 path, stateHolder is cast to yd3 and read through getValue. The tag 1 constructor also declares its stateHolder parameter as yd3.

The sibling lambdas elsewhere, such as AppScreenLambda, ScreenContentLambda and ItemContent, now use EmptyMarker with ComposerEmpty.a, and State or MutableState where they observe state. I will make the same changes here: EmptyMarker and ComposerEmpty.a for the marker, and State for the screen state, the cast of stateHolder and the constructor parameter. I choose State and not MutableState because this code only calls getValue on these values and passes them to the composer. It never writes to them. The field itself is declared Object, and that stays as it is, so the only thing the new cast type affects is what the branch expects.

Two things need care. The constructor signature changes, so every place that constructs this binder with a yd3 argument probably has to pass a State instead, and I need to check those call sites. I also need to confirm that rv.w returns a type that can be assigned to State. No logic changes, so the tests should cover behaviour. Tag 1 should still read UpdatesUiState through the state holder. The effect should be rebuilt only when the screen state or the activity changes. Empty-slot detection should still compare by identity against the same marker object.